The comment and reply callbacks still import StringUtils and ToastUtils from the old com.dangdang.core.util package. Those helpers are moving to new homes, and the toast helper has a new name. These files should use the new locations so they keep building and showing error toasts as before.

In ReplySubmitCallback, when the reply request fails, the else branch shows request.getErrorMsg() through ToastUtils.getInstance(presenter.context).show(...). The successful path calls presenter.loadReplies(false). The imports point at com.dangdang.core.util.StringUtils and com.dangdang.core.util.ToastUtils. The project is moving these helpers: StringUtils goes to com.dangdang.utils, and the toast helper goes to com.dangdang.core.utils under the name ToastManager. Other callbacks and view holders, such as CommentPostCallback, CommentVH and RichDetailCommentVH, are being moved the same way.

The fix is only a rename. I change the two imports and call ToastManager.getInstance(...).show(...) with the same argument, so the branch logic and the message do not change. A shim or alias on the old package would keep this file building, but it would also keep the old path in use, so I switch the callers directly. I expect ToastManager to keep both the show and showToast methods, because different call sites use each. I still need to confirm that. StringUtils still has to resolve from its new package. I should also look for any remaining com.dangdang.core.util.ToastUtils imports elsewhere. A test should check that a failed request shows getErrorMsg() as a toast and that a success reloads replies.